In the lazily loaded metamodel components (SimpleFunctionExpression, InstanceValue, RoutedValueSpecification, VariableExpression, AbstractProperty and others), every to-one property reader has to downcast the value it gets from the state, whether it is a GenericType, Multiplicity, ImportGroup, StringCoreInstance or something else. Nothing ties the stored value's type to the accessor's return type, so a wrong converter or holder only fails as a ClassCastException at read time, far from its cause. The property state should carry its value type, so that these readers are checked by the compiler and need no casts. Behaviour must not change.

Right now each to-one reader does the same thing: it calls getState(false), takes the property holder (for example _classifierGenericType, _multiplicity, _importGroup, _functionName, _usageContext), calls getValue() and casts the result to the accessor's declared type. The getState(false) call matters, and the comments in these classes point it out: reads do not register the instance with a transaction. That part stays exactly the same. Only the cast goes.

The casts are needed because getValue() probably returns a plain Object or CoreInstance, so the holder does not know what it holds. A comment in InstanceValueLazyComponent states the assumption outright: the cast depends on the converter given to newToOnePropertyValue producing a GenericType. That is a promise made in one place and trusted in another. The better fix is to give the to-one holder a type parameter and declare each state field with its real element type, so getValue() already returns GenericType, Multiplicity, StringCoreInstance and so on. I could keep the casts and add runtime checks, or wrap the reads in a typed helper, but that keeps the unchecked step and adds more code. Declaring the type on the field makes the compiler check the link between converter and field once, where the state is built.

A few accessors need care. _funcCoreInstance and _originalMilestonedPropertyCoreInstance return CoreInstance, while their typed counterparts return a Function. So those fields should probably be typed as CoreInstance, with the narrower accessors still doing their own conversion; I need to check how _func() and _originalMilestonedProperty() are written. _functionNameCoreInstance and _nameCoreInstance return StringCoreInstance, so those holders must be typed that way and not as String. When a property is unset, getValue() returns null, and a null went through the old cast unchanged, so dropping the cast keeps that behaviour.

Other things have to change along with this. The holder class and the factory that builds to-one values (newToOnePropertyValue) probably need generic signatures. Each lazy component's state class needs its field declarations updated. The converters must produce the declared type. I have to do this for every generated lazy component, not only the ones named here, or some of them will not compile. The InstanceValue comment about the cast should be reworded too, since no cast will remain for it to describe.

The compiler checks most of this, since a field typed wrongly fails to build. A test should still load each kind of component lazily and read every to-one accessor. It should check that each value comes back with the expected type and identity and that unset properties return null. It should also confirm that a read leaves the instance unregistered with any transaction.